The split-amount screen for request-to-pay has three problems. No loading indicator appears while work is in progress. Tapping the review button does nothing. A split result is marked as reviewed even when the default scheduled vendor account is suspended or closed, which lets users move forward on an account that cannot be used.

In RTPSplitAmountFragment, showLoading calls RtpNavigator.setLoading(false), so the spinner never appears. It should pass true. The @OnClick annotation on onReviewClicked has no view id, so the handler is probably never bound to anything. I'll give it R.id.button_review so it matches the review button. I still need to confirm that id exists in the layout. I'm leaving hideLoading alone for now and will check that it passes false.

In showSplitResult, setReviewed(true) is called whenever the scheduled VendorAccount exists and isDefaultAccount() is true. I'll also require that getVendorAccountStatus() is null, or is neither "Suspended" nor "Closed", compared ignoring case. Treating null as usable keeps accounts that have no status behaving as they do now. I'll keep the check inline rather than adding a helper, since it is only used here. Tests should cover four cases: a null status, "suspended" in lower case, "Closed", and an active status. They should also check that showLoading passes true and that the review button fires onReviewClicked.